The dialog UI tests do not compile because the key-sending helper takes a variable number of Compose `Key` values, which Kotlin does not allow for that type. The tests should build again and still send the same key sequences, so the dialog checks keep running.

The `keys` helper in DialogsTest is declared with `vararg key: Key` and calls `pressKey` for each key. `Key` is probably a value class wrapping a `Long` key code, and Kotlin forbids value class types as vararg parameters. That is most likely why the test source fails to build. I still want to keep the short call style, as in `keys(Key.DirectionLeft, Key.Enter)`.

I could take a `List<Key>` instead, but then every call site would need `listOf`. Instead I'll make the vararg a `Long` and rebuild each key with `Key(it)` inside `performKeyInput`. Callers then pass `Key.Enter.keyCode`, `Key.DirectionLeft.keyCode` and `Key.Back.keyCode`. The same key events reach the root, so the assertions stay valid. The confirm dialog should record "non" on Enter, then "oui" after Left and Enter. The update dialog should yield "later" and "install" after Back. I should check for any other `keys(...)` calls in the file so they also pass key codes.